SegmentDocument and its nested Segment type still look up their schema types by handle strings that no longer match the regenerated XMLBeans type-system metadata. Class initialization can fail, or resolve the wrong type. Both factory handles need to match the current compiled metadata again.

Right now SegmentDocument.Factory is built from TypeSystemHolder.typeSystem with the handle "segmentc974doctype". The nested Segment.Factory uses "segment05b3elemtype". The `type` fields are read from Factory right after, so a stale handle breaks the interface as soon as it initializes. The compiled schema metadata has been regenerated, and the handles in it now carry different hash suffixes. That probably explains why the same kind of update is going into many sibling interfaces, such as ArrayDocument, CountTableDocument and the simple types. Because the handles are opaque lookup keys, I only swap in the new strings: "segment4ec6doctype" and "segmente1e7elemtype". I leave the factories, the declaration order and the comments alone. The ordering rule still holds, with Factory staying above `type`.

I still need to check that these strings exactly match the handles in the current metadata. A useful test touches SegmentDocument.type and Segment.type and checks that both are non-null. It should then parse a small Segment document through the factories.